Three checks in the visits screen tests are flaky because each asserts on the first state it sees instead of the state it is waiting for. The route-plan test reads the server's plan row as soon as it exists, but the customer list may not be complete yet. The map test takes the first marker and expects it to be the device position, when another marker can come first. The visit-history test treats header or footer rows as loaded history. Each should wait for the real expected outcome, so that runs pass or fail for real reasons.

In the route-plan test, the wait stops once server.store().row("E001", "v30_visitplan_tb", planCode) is non-null. It then splits the customerCodes field and expects both the added customer and customers.get(1). The row can probably arrive before the full customer list is synced, so the assertion can run against a partial row. I will move the content check into the waitFor condition: the row must exist and its split customerCodes must containsAll of a small list holding added and customers.get(1). The assertion after the wait then only confirms that added is in customerCodes. Putting the check in the condition means a slow sync is waited out instead of failing at once.

In the location test, the wait ends when there is any marker at all, and the test then takes the marker at index 0 and expects it near 31.2304 / 121.4737 within 0.02. A place or list marker can come first, and then a correct screen fails the test. Rather than depending on marker order, I will scan every marker on each poll and keep one whose latitude is within 0.02 of 31.2304. The result goes into a one-element LatLng array so the lambda can write to it. The wait ends when such a marker is found, and the remaining assertion checks its longitude. deviceAt stays inside the loop so the location keeps being pushed while the wait runs.

In the history test, the condition getCount() > 0 is true as soon as a ListView adapter exists that wraps headers or footers, even with no real rows. populateItems then runs over an empty history. The fix is to compare the count against getHeaderViewsCount() + getFooterViewsCount(), so the wait ends only when at least one real visit row is present.

Together, each test should now pin down the state that matters: both route stops stored on the server, a marker at the device's position whatever its order, and at least one real history row. None of this changes production code. The waits only get stricter, so a true failure now shows up as a waitFor timeout rather than a confusing assertion error.